Events the app logs through the analytics layer, such as a user viewing an article, are silently dropped: only screen starts and stops reach Google Analytics. Events logged while a screen session is active should be sent to the tracker, with their parameters visible, so usage can be measured.

Today AnalyticsController.log(eventId, parameters) has an empty body, and its comment says event logging is a no-op. The overload that takes only an eventId forwards to it with null parameters, so every event vanishes. I want it to build an event hit with eventId as the action and the parameters' toString as the label. The label is null when there are no parameters. Since getTracker needs a context, I only send when mContext is set, meaning a screen has started a session. Events logged before that are still skipped rather than crashing.

For the test in SharingTest, opening the article "a2" should now log an Article-view event between the activity start and stop. The label should be {ciphered_id=a2}. Other hits may come in between, so I match with a dotall regex instead of exact equality, and I rename the test to mention events. Purchase tracking in ShoppingTest probably needs its own changes elsewhere.